The receiver capability flag that every L-band decision depends on is named `hasTime`. These decisions cover the beam query, the data-link choices, the LBAND config commands and the info pages. The name hides its real meaning, so readers misread the checks. Rename the flag so it plainly says the receiver supports L-band.

In the connector's run loop, a local `hasTime` records whether this tick is a poll tick. The countdown starts at 15 and resets to 15, so a poll happens every 16 ticks. On the other ticks, `ReceiverProtocol.getInstance().hasTime()` gates the `$JLBEAMEX` beam query. Two unrelated ideas therefore share one word. The protocol flag is really the L-band capability: every caller uses it to show L-band rows, pick the L-band data-link arrays, queue LBAND.ENABLE, or send the beam query. So I rename the field, its reset and its getter on ReceiverProtocol to `supportsLband`. I also rename the local to `polled`, because it only means "this tick polled".

This is a pure rename, so behaviour must not change. Every caller moves over: DeviceConnector, GpsDetailFragment, RtkWorkModeConfigDetailActivity, DataLink_Set_Activity, RoverSetActivity, GeoCommandSet, OtherInfoFragment and the comments that name the method. Any code that sets the protected field (probably protocol subclasses) needs a look too. A test should check that the beam command still goes out on the same non-poll ticks when L-band is supported, and never when it is not.